In AnalyzeTaskActivity, some local variables and a parameter have names that say nothing about what they hold. In startAnalysis these are si and flag. In onTaskFinished the parameter is pkg, though it is an AppInfo. Readers have to trace the code to learn what each one means. They should be renamed to say what they hold, with no change in behaviour.

In startAnalysis, si holds the AppInfo taken from the launch intent's "appInfo" parcelable, if there is one. flag is set to true when that lookup succeeds. Later, the code checks !flag to decide whether to load the icon, refresh the task list and notify the adapter. The comments already explain this branch, but the names do not, so the condition reads as an unexplained boolean. I will rename si to launchApp and flag to hasLaunchApp, so the guard reads as "no app came in through the intent". onTaskFinished takes an AppInfo but calls it pkg, which suggests a package name string, so app fits better. The same kind of cleanup is going into ResultBuilder, AppListAdapter and ResultExpandableAdapter, so this file follows that pattern.

These are purely local renames. The parameter name is not part of any signature callers depend on. The anonymous Runnable created in between cannot use these locals, since they are reassigned and not final, so nothing inside it needs updating. Otherwise nothing else changes. Tests need nothing new. Existing behaviour should hold: with an "appInfo" extra the reload is skipped, and without one it runs.